The adapter behind the expandable junk list is full of noise. Every view lookup in the child and group view holders carries an explicit cast, and the loop that gathers checked items casts each child again even though the list already yields that type. The casts add nothing, they draw redundant-cast warnings, and they make the view-binding code harder to read. The same cleanup is happening in the activities and the progress layout, so this adapter should match them. The wanted result is the same behaviour with simpler, warning-free code.

Right now, when the adapter builds a child row it inflates R.layout.ar, fills a ChildViewHolder with six views and stores the holder as the tag. The group row does the same with R.layout.at and a GroupViewHolder of seven views. Every one of those findViewById calls casts to LinearLayout, RelativeLayout, ImageView, TextView or ProgressBar. The loop that collects checked items also casts each children.get(i) to JunkItem before adding it to checkedList. None of these casts change behaviour. findViewById is generic on current SDKs and infers its return type from the field it is assigned to. The children list is probably already typed with JunkItem, since the cast only matters if the element type were wider.

I plan to simply drop the casts. An explicit type argument on findViewById would also work, but it is just as noisy and unnecessary here, because every call is a plain assignment that gives inference a target. Moving to a view-binding library would be a far larger change than a cleanup calls for. Dropping the casts also matches how the activities and the progress layout are being tidied.

Edge cases: the runtime check is the same as before. If a layout id points at a different widget class than the holder field declares, it still fails with a ClassCastException, just from the inferred cast. The JunkItem cast can only go if children's element type really is JunkItem or a subtype, and checkedList accepts it; I still need to confirm that declaration. I also need to confirm that compileSdk is high enough for the generic findViewById. The widget imports probably stay, since the holder fields still declare those types, but I'll check for any that become unused.

Nothing outside the adapter has to change for this file. A test should show that both row types still inflate and bind every holder field without error. It should also show that the checked-item collection returns exactly the children whose isChecked() is true, in list order.